The list adapters pick row types with bare integer codes: -1 for the empty placeholder, -3 for the loading row and -2 for a real data row. The same magic numbers are repeated in GoodsListAdapter and SystemNoticeListAdapter, and only a comment explains them. These codes should be named and shared in one place. That keeps the adapters consistent and stops the values from drifting apart.

Today getItemViewType in GoodsListAdapter returns -1 when the list is empty (or orderList is null) and the position is 0. It returns -3 when the item at that position is null, which marks the loading row, and -2 otherwise. onCreateViewHolder compares against -1 and -3 to choose DummyViewHolder or ProgressBarViewHolder. Everything else falls through to GoodsItemHolder.PayAndWithdraw. SystemNoticeListAdapter repeats the same literals with payList. If anyone edits one side of the pair, or one adapter, the types silently mismatch.

I'll refer to shared constants in com.torbetra.android.data.Constants: EMPTY_LIST, PROGRESS_ITEM and VALUABLE_LIST. I won't add private fields per adapter, since the point is that both adapters agree. Those constants need to exist with the current values, -1, -3 and -2, so behavior stays identical. I still need to check whether Constants already defines them. The conditional logic stays as it is, including the dereference of orderList when it is null at positions other than 0. The comments get updated to name the constants. A test should check that each adapter returns the expected type for an empty list, a null entry and a real entry, and that onCreateViewHolder maps those to the right holder classes.